In settings-style screens, a labelled switch row only responds when the small switch itself is tapped. Tapping the label does nothing, and accessibility services read the label and the switch as separate, unlinked items. The whole row, label included, should act as a single switch: tapping anywhere toggles it, and it is announced as one switch with its label and on/off state.

Right now `SwitchRow` is a plain `Row` holding a weighted `Text` and a `Switch` that gets `onChange` as its `onCheckedChange`. Only the switch's own bounds are interactive, and the label has no semantic tie to it. The touch target is small, and screen readers land on the text and the control one at a time. I want the row itself to own the interaction. So I make the `Row` toggleable, pass the current `checked` value and `onChange`, and set `Role.Switch` so it is announced correctly. The `Switch` then becomes display-only, with `onCheckedChange = null`.

Keeping the switch's callback as well as the row's would give two nested clickables. A tap on the thumb would toggle through the inner one, and semantics would still be split, so nulling the switch's callback is the important half. I could wrap the row in a `clickable` instead, but that would lose the toggle state and role semantics that `toggleable` provides. The signature stays the same, so callers don't need to change. A test should check three things: a click on the label text calls `onChange` with the negated value, the row exposes switch role and toggle state as one node, and only one toggleable node exists per row.